The layout-emitting code in RecommendationsScreens, and similar composables elsewhere, depends on a project-local `LocalValues` type and an `Assertions` helper for the missing-applier failure. Both duplicate what the Compose runtime already offers. Sibling files name the assertion differently (`invalidApplier` here, `failNoApplier` elsewhere). This code should use the runtime's own composition-local map type and invalid-applier check, so every file behaves the same and follows the runtime.

Right now the node-emission block stores the result of `composer.getCurrentCompositionLocalMap()` in a `LocalValues` variable. When `composer.getApplier()` is null, it calls `Assertions.invalidApplier()` and then `throw null`, so control never reaches `startReusableNode()`. The getter returns the runtime's map, so the local type only needs to become `CompositionLocalMap` from `androidx.compose.runtime`. The failure should go through `ComposablesKt.invalidApplier()`, which the runtime exposes for this check. I keep the trailing `throw null` because the compiler can't tell that the call never returns, and the comment above the check already explains that.

I could keep a local wrapper and rename it, but that keeps a second version of the runtime's contract, and the files already disagree on the helper's name. I import both runtime types at the top of each file. Other files, including ProductDetailsSection, CartWidget, OrderItemView and ComposeLambda17, get the same treatment. After that, any remaining uses of `Assertions` and `LocalValues` across the project still need a check before either is deleted. A test should confirm that a null applier still throws before any node is emitted, and that normal composition still materializes the modifier and emits the node.